The accessor rewriter handles instance fields and static fields reached through a Kotlin companion. It has no way to redirect a static field that now lives on a Kotlin object, where callers must go through the singleton instance and its getter. Those reads stay broken today. I want a map line form that rewrites such reads, including getters whose declared return type is broader than the field's type.

Today each map line is split into parts. A GETFIELD becomes an INVOKEVIRTUAL of the getter named in p[1], with descriptor "()" plus the field descriptor. A PUTFIELD goes to the setter when one is given. The "static" form loads owner.Companion and calls the getter on owner$Companion. For a Kotlin object there is no Companion. The getter lives on the object class itself and is reached through its INSTANCE field. Its return type may also not match the field's descriptor, for example a generic or supertype return. So I can't build the descriptor from fieldDesc the way the other branches do. I'll take it explicitly as p[3].

The new branch triggers only when p[1] is "object" and the opcode is GETSTATIC. It loads owner.INSTANCE typed as L<owner>; and invokes p[2] with p[3]. It compares the return portion after ')' against fieldDesc. When they differ, it emits a CHECKCAST to the field type's internal name so the verifier and later uses still see the original type. Type.getType(...).getInternalName() probably behaves oddly for primitive descriptors, so this is meant for reference types. PUTSTATIC on such a field is left unhandled. A test should rewrite a GETSTATIC with both a matching and a widened getter descriptor and check that the cast appears only in the second case. The header comment should document the new line shape.